Flashes and sparks that are generated close together in time come out with the same shape. The generator reseeds its random source with the current time in milliseconds, so calls made within the same millisecond produce identical patterns. Each flash and each spark should look different.

RESET_RANDOM creates `_random` when it is null, but it also calls `setSeed(System.currentTimeMillis())` every time it runs. It runs at the start of flash generation and again before the spark-width code. If two calls land in the same millisecond, both replay the same sequence. That can happen when several sparks are built in one frame, or when GenerateFlash is called twice in a row. The result is identical shapes. I want to keep the lazy creation and drop the reseed, so one Random instance keeps moving forward across calls. The default Random constructor already gives each instance a fresh seed. The comments at both call sites also need updating, because they still claim the reseed happens.

A test should build one GraphicSpark and call GenerateFlash twice with the same segment count, frequencies and amplitudes, each call into its own output array. It should then check that the two arrays are not equal. Before the fix, that test fails whenever both calls run in the same millisecond, which is probably the usual case in a fast unit test.